Showing a GIF in DefineGifImageView crashes on machines where the GIF library's native code can't load, for example under Robolectric on the JVM. Reading a GIF there should fail the same quiet way a read error does: print the problem, keep the previous drawable, and carry on.

Right now setGifUrl builds a GifDrawable with GifDrawableBuilder from a resource id, sets it as the image and stops playback. It catches only IOException. When the GIF library's native part can't be loaded, the failure probably comes up as an ExceptionInInitializerError the first time the class initializes, then as NoClassDefFoundError on every later call. Neither is an IOException, so either one escapes and takes down the caller.

I'll widen the existing catch to include those two errors and keep the same e.printStackTrace handling. I won't catch Throwable or Error broadly, because that would hide unrelated bugs. Because the build fails before setImageDrawable runs, the previous drawable stays and curGifDrawable keeps its old value. I'll also update the Javadoc to mention this case. A test should call setGifUrl twice in an environment without the native code and check that neither call throws and that the drawable is unchanged.